On the pin message map, tapping the card of a pin someone sent me does nothing, even when I am standing exactly where the pin was dropped. I expect that tap to unlock the pin: the unlock should be recorded with the backend, the celebration dialog should appear, and its OK button should open the pin's photo full screen. Today a received pin can't be opened from its map card at all, which breaks the core "go there to read it" flow. Please make the card tap unlock the pin when I'm at its place, and cover the path with a test.

In ExPinMessageFragment, the card for a map item is built with several arguments: the child fragment manager, the view model, the item, then a tap callback and a menu callback. The tap callback is an empty lambda. The menu callback forwards to onMenuClick. So tapping a card is simply wired to nothing, and that is the whole reason a received pin never unlocks from the map. The fix is to give that callback a body that asks the view model to unlock the pin it was handed, through the existing getPMUnlock(pContext, it, viewModel).

Before the call I reset viewModel.listState to ListState.IDLE and set viewModel.isCalledApi to false. The view model already uses these as guards around its requests. If a previous load left them marking a call as in progress or done, the unlock could probably be skipped silently, so clearing them first makes the tap reliably start a request. I would rather reuse getPMUnlock than write a second unlock path in the fragment. That way the result handling, the confetti dialog and the jump to the photo stay exactly what other entry points already get. The ListState import has to come in with this.

The card only makes sense if the map knows where the user is relative to the camera. Next to the existing "PMMapView" log of the camera target, user location and isMapCameraOutOfRadius, I also call pmMapViewCameraTracking with the camera position state, the view model and viewModel.userLocation. My reading is that this keeps the camera and the radius state current. I still need to check whether that tracking has side effects on the out-of-radius flag that change what a tap is allowed to do.

There are a few edge cases. The device location comes from ExSession prefs (USER_LATITUDE and USER_LONGITUDE, which the location update service writes), so the test must seed them at the pin's coordinates. Location permissions have to be granted, or the map path may never settle. The photo path depends on pin.mediaPath being set, so the pin in the test carries a media file. I am not changing what happens when the user is away from the pin. The test stays at the pin's spot.

The test in PinPushTest starts the stand-in backend. It creates two users, has Ana drop a pin for me at 38.7223, -9.1393 with "cafe.jpg", signs in as me and seeds the session location there. It opens ExMsgUserListActivity, waits for the "Ana Lee pinned a message for you" line, taps it, and waits for a second copy of the line, which is the card. It then taps the card, which comes first among the matching views. While idling the main looper in steps, it waits until the backend's pin.unlocked contains my id and the latest dialog has txt_confetti_dialog_ok. Tapping OK must start PmMediaFullScreenActivity, with mediaFilePath equal to backend.mediaUrl for "pin_messages/" plus Ana's tokenKey plus "/cafe.jpg". That pins down the unlock itself, the dialog, and the exact photo it opens.